The chat repository has misleading and leftover names. The Json instance used for stored snapshots is named as if it only handles photo-album URLs, but reaction snapshots go through it too. The private history-sync helper's name suggests the caller holds a lock, which is not true. A logging tag is declared and never used. The incoming-message handler also keeps a null fallback for the sender that no longer fits the message model. I want these names to say what the code really does, with the dead pieces gone and no change in behaviour.

The repository keeps one `Json { ignoreUnknownKeys = true }` instance, `urlsJson`. Four helpers use it: `encodeUrls` and `imageUrlsOf` for album snapshots, and `encodeReactions` and `reactionsOf` for reaction snapshots. Its own doc comment says it serves both URL and reaction snapshots, so the name is out of date. I'll rename it `snapshotJson` and keep the configuration. `ignoreUnknownKeys` still matters, because stored reaction objects with extra fields have to keep decoding.

The private `syncLocked(peer)` pulls server history newer than the saved cursor, inserts new rows, moves the cursor, and returns true when the server answered. The "Locked" suffix suggests the caller holds some mutex. The call sites don't fit that reading. The public `sync` calls it directly and drops the flag. The send path calls it before `MessagingClient.send` and ignores the result. The incoming collector launches it on `scope`. None of these visibly hold a lock. `syncAfterCursor` describes what it does. I considered adding a real lock so the name would be true, but that changes concurrency behaviour and goes beyond a rename. The comment in `sync` about the discarded success flag must name the new function.

`TAG = "ChatRepo"` is declared but apparently never used, so I'll delete it. Before I do, I need to search the file for any remaining `TAG` reference, because a leftover `Log` call would break compilation.

In the incoming-message collector, the sender is read as `(msg.fromUser ?: return@collect).trim().lowercase()`. The elvis only makes sense if `fromUser` is nullable. The message model is probably being tightened elsewhere so that `fromUser` is non-null, and then the elvis becomes a redundant-check warning. I'll read `msg.fromUser` directly and keep the trim and lowercase normalization, so the peer key still matches `myUsername()` and the keys used by sync. The edge case here is important. Today a frame without a sender is silently skipped. After the change, that guarantee has to come from the model or its deserialization. I need to check how `WsMessage` is decoded and what happens to a frame without `fromUser`: a decode failure would be fine only if the collector's pipeline handles it. The `msg.id ?: return@collect` guard stays as it is.

Outside this file, I need to look for any other reference to the old names. Both are private, so there probably are none, but the rename should be done with the IDE refactor rather than by text replacement. If the model change for `fromUser` is part of this work, every construction of `WsMessage` has to supply a sender. That probably includes the outgoing `send`, and it still needs a look.

Behaviour should stay the same, and the tests should pin that down. For reactions: a round-trip through `encodeReactions` and `reactionsOf` should return the same list. An empty or null list should encode to null. A blank string should decode to an empty list. Stored JSON with an unknown field should still decode. For URLs: a round-trip through `encodeUrls` and `imageUrlsOf` should return the same list, and null or blank input should return null. For sync: the send should still go ahead when the pre-send sync fails. For incoming messages: the peer key should come out trimmed and lowercased from a mixed-case sender, so rows land under the same peer that `sync` uses.